The generated COPYWORKER builders reach into protobuf internals in three ways. Their constructors take GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag on each message class, and they merge from the other message's unknownFields field. This ties them to one protobuf runtime's internals. They should build and behave the same with no direct dependence on those members.

Right now the CopyLocationS3Bucket builder has three ties to protobuf internals. Its parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders static to decide whether to create the uploadPartMetadata field builder eagerly. mergeFrom reads other.unknownFields directly. All of these depend on protected or internal members of a specific protobuf version, and that is why they are fragile.

I'll route the first two through a shared ProtoAccess helper. The constructor will take an Object, and ProtoAccess.parent adapts it to whatever the superclass expects. ProtoAccess.alwaysUseFieldBuilders() replaces the per-class static read. For unknown fields, the public getUnknownFields() accessor works, so no helper is needed. I'll use a single helper rather than patching each class by hand, so every builder changes the same way. The sibling builders, including the GetCopyStatusResponse repeated-field branch, need the identical edit. Loosening the parameter to Object means a wrong argument is only caught at runtime, inside ProtoAccess.parent, which still needs a look. Tests should confirm that nested builders still propagate changes to their parent, that unknown fields survive mergeFrom, and that eager field-builder creation still happens when the flag is on.